The map screen no longer lines up with the class that refreshes its layers. The screen is to hand that updater the map colours, the marker style and a holder for the current viewport, and it launches it directly as its effect block. The updater still expects the older palette, accent and spot-settings types, reads location fields by old names, and cannot run as an effect at all. As a result, the spots, user dot, car marker and heatmap cannot be redrawn when parking state or theme changes. The updater should accept what the screen passes and run as that effect.

Right now `MapLayerUpdater` takes a `MapPalette`, an `AccentColor` and a `MapHolder<SpotsSettings>`. It is a plain class with a suspend `update` method. That method reads `location.userPosition` and `location.car?.zone`, and it takes the heatmap accent from `color.value`. The screen has moved on. It is to build the updater with `MapColors`, a `MarkerStyle` and a `Viewport` holder, and no longer pass a trailing null. It also casts the remembered instance to `SuspendFunction2` before handing it to `launchedEffectKeys`. The class does not implement that interface, so the cast cannot succeed, and the constructor signature does not match. I have to bring the updater to the screen's shape rather than the other way round.

I will make the class itself implement `SuspendFunction2`. The screen remembers this object keyed on parking state, colours and theme, so it has to be the effect block; wrapping it in a lambda at the call site would mean changing the caller I am trying to match. `invoke` receives the effect scope and the continuation. I only need the continuation. I cast it to `Continuation<Unit>` and start `update` with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspension marker, as a suspend function's compiled form must. The cast is unchecked, so I will suppress that warning and document which argument is which.

Inside `update`, the field reads follow the current state model: `position` for the user dot and `place?.zone` for the car. The existing behaviour must survive. A null position still writes an empty collection so an earlier user marker is cleared. The car feature is still built only when both the place and its zone are non-null.

The heatmap colour will come from `color.activeColor` wrapped as a `vs`. The meaning of that name is unclear to me. Its ARGB sits in the upper 32 bits of a long. I need channel accessors that shift by 48, 40 and 32, mask to a byte and divide by 255. The existing scaling back to 0..255 then truncates, so a half-intensity channel becomes 127 as before. I also need a small helper that builds the spot features through `PostJsonRequest`'s kind-1 body for a given viewport. A `toHexColor` extension will delegate to `MapScreenKt`.

Alongside this, `MapColors` gains user, car and car-icon colours. The style loader will read `roadClasses` from `MapScreenKt`. Other references to the old types probably still need a look. A test should do three things. It should pin that a known packed colour yields the expected 0..255 heatmap channels. It should check that a null position clears the "me" source and that a missing zone clears the car marker. It should also confirm that invoking the updater through the `SuspendFunction2` interface actually runs the layer refresh.